The country chooser's search filter is tied to low-level coroutine plumbing: it must be built with a continuation reference and driven through create and combine calls, and it does not fit the reworked country dialog. It should be a plain object, built from the dialog and a search request, whose filtering can be run directly.

Today CountryFilter extends SuspendBlock and implements Combiner. Its constructor takes a ContinuationRef and passes an arity of 2 to super. combine casts its first argument to CoroutineScope, calls create to make a fresh copy bound to the continuation, and runs apply with Unit. All the real work is in apply, which reads fragment.listOfSupportedCountries and filters it against searchRequest. The dialog now extends the standard DialogFragment and exposes listOfSupportedCountries under that name, so apply already reads the right field. The coroutine scaffolding adds nothing beyond wrapping apply.

I am removing the superclass, the interface, the continuation parameter, combine and create, and the @Override on apply, since apply no longer overrides anything. The SuspendBlock, Combiner, ContinuationRef and CoroutineScope imports go with them. apply keeps its Object parameter so the filtering logic is unchanged. CountryListLoader gets the same treatment, so both helpers match. Every caller that builds a CountryFilter with a continuation, or runs it through combine, still needs a look and has to be moved to the two-argument constructor and a direct apply call, probably from inside a coroutine launched on the dialog's lifecycle scope. A test should pin down that apply on a filter built from a fragment with a known list and a search request returns the entries matching that request.